The grab-order (抢单) page sits on a base fragment with one-letter hooks. Nobody can tell what they do without reading the base, and every use of the binding has to be cast to FragmentGrabBinding by hand. The project's page base is becoming generic over its binding and view-model types and is getting descriptive hook names, so this page needs to move over as well. It should keep its current behaviour: the same binding fields, an empty top-bar title, the list of order rows, swipe-back turned off, and the same view model handed to the base.

Today GrabFragment extends a non-generic MYBaseFragment. It does its setup in an override named k. It calls h() and casts the result to FragmentGrabBinding before every access: once each to set page, vm and lifecycleOwner, and twice more to give the recycler a LinearLayoutManager and a CommonAdapter over monadDataList. It also calls n?.m("") on something optional. It overrides j() to return false and o() to return the Koin view model. The meaning of those letters is unclear from the names. The comments even say only "the base behaviour that j controls."

The base is moving to a type-parameterised form. It holds a typed binding and a nullable topBar, and its hooks are named for their purpose. The sibling pages, TestFragment and HomePageFragment, are moving to the same shape. So I am declaring GrabFragment as MYBaseFragment<FragmentGrabBinding, GrabVm> and renaming k to initView. Every cast disappears because binding is already the right type. n?.m("") becomes topBar?.setTitle(""). The call keeps its safe-call because the bar can be absent. j becomes isSwipeBackEnabled, still returning false, and I will reword the comment to give the real reason: this page lives inside the tab host. o becomes getViewModel. I could keep a local extension that wraps the cast, but that would leave this page as the only one off the common pattern, so I am not doing that.

A few details need care. binding is presumably lateinit in the base, so it must only be touched after super.initView has run. viewModel is resolved lazily through Koin, and it is still read inside initView, after the fragment is attached, and in getViewModel. In onBindViewHolder, the lookups for tvTime, tvPrice, tvJl1 and tvJl2 are platform-typed. I will assert them non-null so a layout mismatch fails right at the lookup instead of later. I am leaving ivDs as it is, because how it is used below still needs a look. The adapter's data source and the fixed MonadData rows do not change.

Any other subclasses of MYBaseFragment must also switch to the new hook names, or they will stop compiling. I still need to check which ones exist. A test should confirm that the page inflates with page and vm bound, that the recycler shows one row per MonadData entry with the expected text, and that swipe-back reports false.